The certificate card click handling depends on a listener class named ShowBeneficiariesList$1. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class, so it is confusing to read, search for and reference from other classes. The listener should have a descriptive name that says it handles card clicks for the beneficiaries list. Every place that casts to it or creates it should use that name, and click behaviour should stay exactly the same.

Right now CowinCertificateClickListener handles each of its click cases the same way. It casts its target to CowinCardListAdapter.CowinClickListener, then to ShowBeneficiariesList$1, and reads this$0 to get the fragment. From the fragment it takes the viewModel, from the certificate the beneficiary reference id, and the session token from viewModel.repository. CowinCardClickListener does the same cast in all three branches, and ShowBeneficiariesList creates the instance for its cardClickListener field. The class is a plain top-level public class with a this$0 field set in its constructor, so the dollar-sign name is just a confusing label. Nothing about the class needs that name.

I'm renaming the class to ShowBeneficiariesListCardClickListener and keeping the this$0 field as it is. Renaming the field too would touch every dereference in both click listeners and widen the change, and that cleanup can come later. The rename has to happen together in the class file, the fragment's field initializer, and the casts and import in CowinCardClickListener and in this file. Any other reference to ShowBeneficiariesList$1 elsewhere still needs a search.

Behaviour doesn't change. The casts still throw ClassCastException if a different CowinClickListener is passed in, and the existing comments already note this. A test should check that clicking download, view and share on a card built with the fragment's cardClickListener still reaches the fragment's viewModel and logs the matching analytics event.